The stock search test for job 16 types the pinyin straight into the search field. So it never checks that the app's own on-screen keyboard reaches the search. It also skips entering a code and confirming with 确定. The test should drive the search the way a user does. That means pressing keys for a pinyin abbreviation and tapping the hit, then opening search again from the stock's page, keying a code and pressing 确定 to open the only hit.

Right now a_findByPinyinFromTheTitleBarAndOpen presses the title-bar search button and waits for page 1107. It then calls search("dhyh"), which probably fills the field directly rather than going through TztKeyBoardView. Key handling is left untested: the ABC switch, letter keys, digit keys and the 确定 key. So is reopening search from a stock's page. I want the test to press keys by their labels through a keys helper in StockListUi. That helper finds each Keyboard.Key by label and fires it through the keyboard's action listener. It fails if the keyboard isn't showing or the label is missing, so a broken layout shows up clearly.

Because keys are fired one by one, the hits update asynchronously. Asserting on rows() right away would be flaky, so I'm adding a small waitHits helper. It polls until rows() equals the expected "code|name" list and throws with the current rows if that doesn't happen within 10000 ms. The test should pin several things. The field must read "dhyh" after ABC plus four letters, which proves the keyboard mode switch and letters work. Tapping 东海银行 must open 600200 and record it first in Rc.m_vRecentStock. Then titleButton(true) from the stock page must return to 1107. Keying "600", "1", "0", "0" must narrow the hits to exactly 600100|华光科技. Finally 确定 must open that stock. I'm renaming the test to match its wider scope.